When a support ticket is sent from the redeem screen and the server accepts it with a success status, the dialog shows the failure toast. The feedback view appears only on a 409. A successful submission should switch the dialog to the feedback view just as the "already on file" case does, so users are not told it failed when it worked.

Right now onResponse in RedeemSupportCallback sets a flag named conflict only when httpResponse.raw.code is 409. That flag alone decides whether the submit button and scroll view go to GONE (8) and the subtitle to INVISIBLE (4). Every other code goes to the failure path, and that includes 2xx replies. A genuine success is therefore reported as an error. I'll widen the condition to httpResponse.raw.isSuccessful() or 409. I'll also rename the flag to filed, because both cases now mean the ticket exists. I considered adding a separate success branch, but the visible outcome is the same for both, so one combined condition keeps the view logic in one place. The class comment has to be updated too.

CouponSupportCallback has the same 409-only check for CouponRedeemFragment. It needs the identical fix so the two screens behave the same, and its isAdded guard stays in front of the check. Tests should cover a 200 and a 409, which must both show the feedback view, and codes such as 400 or 500, which must still show the toast.